The Wi-Fi settings screen crashes when the module-enable value is missing from the device's response, even though a missing value is meant to select "disable". Separately, a non-success HTTP response is passed over silently instead of going through the normal error handling. Both cases should behave predictably.

In the runnable that sets the enable/disable radio buttons, the comment says only the exact string "1" checks moduleEnable and anything else, including a missing tag, checks moduleDisable. But the check calls equals on ind, so when the tag is absent and ind is null it throws a NullPointerException instead of falling through to disable. Flipping the comparison to call equals on the literal "1" handles null as "not 1". That matches the comment without adding a separate null check.

In the request block further down, when the status code is not the expected one, nothing happens. The catch block after it, which calls printStackTrace and probably also handles user-facing failure, never runs. I'll add an else branch that throws an Exception carrying the status code from response.getStatusLine(). That sends the failure through the existing catch path. Tests should check that a null tag value selects disable, and that a non-success status reaches the catch block.